Screen checks and switches throughout the app use bare integers (0 for login, 2 for the menu, 4 for the game table, and so on) when calling isShowView and notify_ui. The numbers are easy to confuse and hard to read. Callers should name the screen they mean instead.

In InfoCenter's onPostExecute, the avatar refresh checks activity.isShowView(2) before looking at the menu views and calling notify_subui(10). The 2 means the menu screen, but only a reader who knows the mapping can tell. Other callers do the same: notify_ui(2) for returning to the menu, isShowView(4) for the game table, 5 for props, 3 for the area, 1 for register, and 0 for login. I want named constants on MyUI (Login, Reg, Menu, Area, Game, Prop) and want every caller to use them. I am keeping the int parameter rather than switching to an enum, because that would mean changing the signatures of isShowView and notify_ui and everything that dispatches on those values.

The constants must keep exactly the current numeric values so behaviour doesn't change. MyUI.Menu has to equal 2, Area 3, Game 4, Prop 5, Reg 1 and Login 0. The extra visibility checks in InfoCenter stay as they are. Each touched file needs the MyUI import. notify_subui codes stay numeric for now. A test should check that these constants equal the old literals.